Custom spec lookups for an editor instance are still routed through SEEditorConfigInitializer, whose job is initialization, not acting as the per-editor lookup point. Callers across the editor, including toolbar, uploader, rules and OG link code, should fetch an editor's custom specs from a dedicated registry keyed by EditorKey. That keeps lookup and initialization concerns separate and gives every caller one consistent access path.

SEToolbarController currently builds its customSpec field by calling SEEditorConfigInitializer.getCustomSpec(editorKey) when it is constructed, and many other classes call it too: the OG link toolbar handler, RxImageUploader, SETextOptionBarItemRules, SEOptionBarViewCreator, SEStickerToolbar and OGLinkPreview. I am moving every one of them to SEEditorRegistry.getCustomSpecs(editorKey). A thin delegate on the initializer would leave the old entry point alive and keep the lookup tied to initialization, so I am changing the call sites directly instead. The rest of each class uses only the returned SEEditorCustomSpecs, so the field type, the eager-versus-lazy timing at each site, and the surrounding code all stay the same.

The main edge case is ordering. SEToolbarController resolves the spec in a field initializer, so the registry has to hold the entry for editorKey before the controller is built. That needs to match wherever the initializer used to populate it, and I still have to check that. A test should confirm that a controller built for a registered key gets the same spec object as before, and should pin down what happens for a key that was never registered.